Several classes in the video and story code still use single-letter parameter names: `f` and `r` in the loop recorder's frame encoding, and `b`, `z`, `i`, `j` in the editor and live chat views. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In LoopRecorder.encodeFrame the parameters are named `f` and `r`. Right now `f` is checked for null, along with the sink running or the state being IDLE, and is then handed to `frameSink.getFrameBuffer().addFrame` when `timeDiff >= 0`. The renderer is not used in the lines I touch. I'll rename them to `frame` and `renderer` so the method reads like its override siblings. That is the only change: the early-return condition, the timing branch and the tick after it keep their current logic. The same kind of rename is going into the editor and live chat views, for example `isFinal`, `enabled` and `widthMeasureSpec`.

A pure rename has one risk: a spot that still uses the old name, or a new name that shadows a field. `frame` and `renderer` would probably clash only if the class has fields with those names, and I still need to check that. Because Java parameter names don't affect override matching, the subclasses and callers need no changes. Existing recorder tests should pass unchanged. The thing to pin down is that a null frame, a busy sink or the IDLE state still drops the frame, and that a frame is buffered only when `timeDiff >= 0`.